The room-recommend "get" response no longer fits the pbandk runtime, which now uses a non-generic message interface, so it cannot be merged or decoded like the other messages. It should build against the current runtime, merge and decode its status field the same way its sibling messages do, and give callers a simple way to turn a null response into the default instance.

RspRoomRecommendStatusGet still implements pbandk.Message<RspRoomRecommendStatusGet> and overrides plus with a Message<*>? parameter. The runtime interface is now non-generic, and RoomRecommendStatus and the Modify response are moving to plain pbandk.Message as well, so this class has to follow. The plus override forwards to protoMergeImpl, and the companion probably relies on decodeWithImpl. I need to supply both, declared privately beside the class as in the sibling messages, plus a public nullable orDefault that falls back to defaultInstance.

For merging, a null argument or one of another type returns this unchanged. Otherwise I copy the argument, merge the nested status when this side has one (RoomRecommendStatus.plus now takes Message?, so a null incoming status just keeps ours), take the argument's status when ours is null, and concatenate unknown fields with this side's first. For decoding, status starts null and field 1 is assigned with a cast to RoomRecommendStatus; other numbers come back from readMessage as unknown fields. A repeated field 1 keeps the last value rather than merging. Tests should pin down absent-field decoding to a null status, repeated-field last-wins, merge in both null and non-null cases, and orDefault on null.